The Robolectric UI tests keep doing bookkeeping that a real finger never does. They click a held view and then call settle by hand. They lay out a list by id before its rows can be read, and they read or type into fields wherever those sit, even off the screen. Tests should tap a button in a row or a menu the way a user would, reaching it on the screen first. Screens should be read as they show, without a manual layout step. Tests would then be shorter and closer to real use.

Today tapInLead fetches the first row through the static Phone.rowView, swipes it when the target is lnrMore, and calls performClick on the found view followed by a separate phone.settle(). The stage-sheet test does the same with row 2 of the dialog's RecyclerView. The preview test calls phone.layOut("recyview") before asserting on texts. The same pattern shows up in VisitTest and ActivityFeedTest, where there are paired performClick/settle calls and explicit layOut calls, including ActivityFeedTest laying out lvExp twice so that a day opens. The cause is that Phone offers tap only by id name, so any view the test holds gets clicked by hand. Apart from rowView scrolling a list to a row, nothing in Phone brings a view into the screen first.

I am giving Phone a tap(View) that reaches the view, clicks it and settles, and routing tap(String), type and text through the same reach. rowView becomes an instance method, probably so it can scroll and lay out the list through the phone. The layOut calls then look redundant, so I am dropping them here and in the other tests. That only holds if reach and texts really lay out and scroll on their own, which is the thing to verify. What the tests must keep pinning down is unchanged: the toast "Lead Stage updated successfully", lead_stage_id 3, the preview's texts, and the hidden btn_submit.